When binding a Qiubai (QSBK) account, the "saving" progress dialog stays on screen if the user cancels authorization, if authorization throws an error, or if fetching the Qiubai user info fails. The user is left stuck behind a spinner. Separately, the access-token response for the live activity flow is sometimes not parsed correctly. Every failure path should dismiss the dialog, and the token response should parse reliably.

In the Qiubai flow, a saving dialog is probably shown before `mQiubai.authorize` is called. The `onAuthException` and `onCancel` callbacks only show a toast, and the user-info failure branch toasts `login_qiubai_request_user_info_error` without dismissing anything. I'll call `hideSavingDialog()` in each of those three places. The success path goes on to `requestBind`, which presumably handles the dialog itself, so I'm leaving it alone. I still need to check that `hideSavingDialog` is safe to call from these callback threads and safe when no dialog is showing.

In the access-token `onResponse`, the code reads `response.body().string()` inside a `postDelayed` Runnable. That runs later, after the callback has returned, so the body may already be closed or consumed. I'll read the body synchronously in `onResponse`, catch `IOException`, and hand the string to the Runnable. If the read fails, the result is null and `new JSONObject(null)` will throw. I need to confirm the existing catch covers that case. A test should check that the dialog is dismissed on cancel, on exception, and on a user-info error, and that a delayed token parse still gets the token, openid and expires values.